Tapping the body of the player notification does nothing today. A tap should bring the user back to the player that is already running, the same way the title bar's play button does, and not restart playback or stack up another player screen.

Right now the notification code builds an Intent for PlayerActivity4 and calls PendingIntent.getActivity, but the result is thrown away. It is never handed to the builder, so the notification has no content intent and a tap on its body does nothing. Only the RemoteViews buttons (previous, stop, next) have click intents. The fix is to give mBuilder that PendingIntent as its content intent. I also want the intent to open the running player and not start playback again. The title bar's play button probably does this with the "second" action and the current book id, so I pass action "second" and PlayerService.mBookId. I set FLAG_ACTIVITY_CLEAR_TOP so an existing player is brought forward instead of a copy being stacked on top.

There are some edge cases. mBookId is read when the notification is built, and FLAG_UPDATE_CURRENT keeps the extras current if the notification is rebuilt for another book. I should check how PlayerActivity4 handles "second" when no player is alive. A test should pin down the notification's content intent: its target class, the action extra and the book id.